The wealth intro pager adapter relies on helper calls with unclear, meaningless names for its null checks on parameters, string joining, list building and equality tests. Someone reading the adapter cannot tell what those calls do without tracing them, which makes the page creation and page-matching logic hard to review. The same helpers are spread across other classes that are being cleaned up at the same time. I want the adapter to express those operations through the standard, self-describing Kotlin runtime calls, with no change in behaviour for any page, path or null argument.

Right now the adapter checks its arguments with `g_2.g` in the constructor, in `a`, `d` and `e`. It builds the placeholder list with `m.m.g_2.s` and joins `basePath` with each image entry, and the log prefix with the path, through `g_2.l`. In `e` it compares the view with the key object through `g_2.c`. Judging by how they are used, these are a parameter null check, a list factory, a string concatenation and a null-tolerant equality. But the names say none of that, so every reader has to rediscover it. The fix is to call the same operations by their real names: `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf`, `Intrinsics.stringPlus` and `Intrinsics.areEqual`. I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and drop the `g_2` import.

I could instead replace the checks with `Objects.requireNonNull` and plain `+` concatenation, since the class already imports `java.util.Objects`. I prefer the Kotlin runtime calls because the neighbouring classes in this cleanup use them: `TwoFaHelper`, `WealthIntroCallback` and `RebalanceSubmitListener` all move to `Intrinsics`, and `TwoFaHelper` also moves to `CollectionsKt`/`StringsKt`. Staying consistent keeps the exception types and the messages naming each parameter the same as before. Java `+` would also treat a null operand slightly differently in intent from `stringPlus`, and I do not want to reason about that here.

The edge cases should come out exactly as before. The parameter names passed to the checks stay "context", "container", "object" and "view". The placeholder list still holds three `DrawableIds.bg_button` entries, and `d` still uses it only when `response.getImages()` is empty. The path is still `basePath` followed by the image entry, and the log line is still "path wealth:" followed by that path. `e` still casts the key object to `ImageView` before comparing, so a non-ImageView key still fails the cast. Other parts of the class are not meant to change: the Glide-style loading chain through `h.b.a`, the `s.a.a.e` log call and the `g.e0.a.a` base class.

Nothing outside this file needs to change for it to work, though the sibling classes get the same treatment. `WealthIntroCallback` sets `basePath` and `response` directly on this adapter, so those field names must stay as they are. A test should pin the following. Constructing the adapter with a null context throws and names "context". `d` with an empty response uses a placeholder, and with images it loads from `basePath` plus the entry. `e` returns true only when the key object is that same image view. Because the empty-response placeholder path indexes a three-entry list, the test should stay within positions 0 to 2.